When someone writes a post or comment in the app and includes a hashtag or mentions a person, the tag shows up in the feed but tapping it does nothing useful, so it does not lead to the hashtag's feed or the person's profile. Tags that come from the server do navigate. Tags typed in the app should behave the same way: tapping #expo in a post I just wrote should open the feed of posts tagged #expo, and tapping a mention should open that user's profile.

The autocomplete text view builds a FeedTextSpan for each tag in four places: when a mention is inserted from a picked user, when hashtags are found by the regex scan of the text, when a hashtag suggestion is chosen, and when a mention is built from a cursor row where column 1 is the user id. Each place sets the type ("Mention" or "Hashtag"), the value and the length, and some also set the start index, but none sets a route. The feed most likely uses the route to decide where a click goes, so spans created locally probably end up with no link target, while spans the server sends do carry one.

The fix is to set a route every time a span is built, in all four places, using the "dd://" scheme with DeepLink.LinkType.PROFILE or HASHTAG followed by the id. Mentions use the user id (user.getUserId(), or the span value read from the cursor), and hashtags use the tag text without the '#'. I am adding this where the spans are created instead of filling it in later at render time, because the posted metadata should carry the same route the server itself would give, and building spans is the one place where type and value are both known. The format has to match what the deep link handler parses. I still need to check that LinkType's string form gives the host it expects, and whether hashtag values need URL encoding.

A test should write a post through the UI that contains "#expo", post it, find the card in the Activity feed, and click its ClickableSpan. It should then check that the tagged feed opens, that it contains other posts tagged #expo, and that it leaves out untagged ones.